The activity's dismiss-only dialog buttons cannot be reached by the app's shared dialog click dispatcher: the error dialog's negative button and the cancel buttons of the clear-history and clear-watch-later dialogs. They should be callable from it and only dismiss, so button handling stays consistent across screens.

Today these buttons' behaviour lives only with the dialogs themselves. A shared dispatcher that routes clicks by calling static handlers by name, with the dialog and the button index, has nothing on this activity to call. Other classes are gaining similar entry points for the same dispatcher, such as RewardedAdsDialog and ErrorToast. So I am putting three handlers in the companion object of BaseItemListActivity, next to the existing statics, and marking each one @JvmStatic so the dispatcher can call it on the class. Each one just dismisses the dialog it is given.

I keep three names rather than one because the dispatcher probably calls each button under its own name. Merging them would break that lookup. The which argument is ignored, since none of these buttons does anything beyond closing the dialog.

I still need to check how the dispatcher is wired to these names and whether the dialog builders should send their buttons through it. A test should pin down that each handler dismisses the given dialog for any which value and has no other effect.